Undo and redo on a note page sometimes hit a history record whose element index the page no longer has. Nothing leaves a trace when this happens, so these failures can't be diagnosed. The page snapshot code also still checks for the old stroke and text element types, so strokes and text can be missed. I want the mismatch logged with enough context to investigate, and snapshots to cover the current element types.

The snapshot loop in LocusHistory walks the page elements and copies each one. It checks instanceof against RecordProgressEvent for strokes and TextBoxEditor for text. The loader now builds NotePath and TextPictureRenderer objects instead, and the exporter and database code check for those types. With the old checks, strokes and text boxes probably fail every branch and drop out of the copy. I'm switching those two branches to NotePath and TextPictureRenderer, keeping the getNativePathData and text accessors they use. The PhotoBeen and TextBeen branches stay as they are.

For the index problem, I'm adding a public reportIndexError on LocusHistory so undo and redo can call it when a record points past the element list. Keeping it inside LocusHistory means the message can include currentIndex, locusFiles.size() and the canvas element count. canvasView may be null, so the count falls back to -1. The call sites in the undo and redo paths still need wiring up and a look. A test should confirm that a snapshot includes copies of NotePath and TextPictureRenderer elements, and that reporting works without a canvas attached.